MainBinding still inflates and describes the activity_main layout, but the main screen now uses activity_dashboard. The binding should inflate that layout so its typed view handles match the screen the app actually shows.

MainBinding.inflate calls inflater.inflate with R.layout.activity_main and then resolves its fields from that root. The class doc also names activity_main. The main screen probably uses activity_dashboard now. If so, inflating the old layout gives a view tree that doesn't match the dashboard the activity expects. The Robolectric tests open the dashboard through rig.openDashBoard() and navigate destinations into it, so they depend on the right layout being inflated.

I'll point inflate at R.layout.activity_dashboard and fix the doc comment to match. The rest stays as it is: the attachToParent handling and the promise that bind never leaves a field null. That promise only holds if activity_dashboard has every id the constructor resolves, such as the BottomNavigationView. I still need to check that, and also check whether activity_main can now be deleted or is used elsewhere. The dashboard tests should fail with an inflate or bind error if any id is missing.